The binary3 coders write and compare type-tag bytes as bare numbers such as 52, 36 and 0, scattered across many classes. Nobody can tell what these mean, and changing a tag risks missing a site. The tag values should be named once and shared, with the wire format left unchanged.

StrsCoder writes 52 as the array marker, then the element count, then 36 for the string element type. Each null element is written as 0, and the decode loop treats a read byte of 0 as null. The same literals are repeated in BoolsCoder, BytesCoder, ObjsCoder, NullBinaryCoder and the decoder tables in Binary3CoderMgr. Those tables also set decoders[4] twice, which shows how easy these numbers are to get wrong. I want one shared place, Binary3Type, holding the constants, and every coder referring to it. Then a tag lives in one spot and its meaning reads from the name.

The values must stay byte-for-byte the same. Otherwise data encoded before the refactor will no longer decode. The constants need to be byte-compatible so that the `!=` comparison against buf.readByte() keeps working. A test should round-trip a String[] that contains nulls, and it should also check that the encoded bytes match what the old code produced.